The book DAO contract no longer matches what implementations actually do. `getBooksByFolder` is documented as a lookup by id but is used as an ISBN lookup. `removeBook` really persists an update. Callers and tests need names that say what these methods do, without existing call sites breaking.

Today `BookDao` declares `getBooksByFolder(String folderId)`, documented as finding books by an id. The repository implementation receives an ISBN there and calls `listBooksByIsbn`. `removeBook` is implemented by calling the data DAO's `updateBook` on the mapped entity, so nothing is removed. I'm renaming the abstract methods to `getBooksByIsbn(String isbn)` and `updateBook(Book)`, and fixing the Javadoc to match. `getBook`, `getAllBooks` and `addBook` stay as they are.

I could rename outright and fix every caller. Instead I'm keeping `removeBook` as a default method that delegates to `updateBook`, so old call sites still compile. I'm also adding `findBook` and `update` as defaults over `getBook` and `updateBook`, in line with the aliases `FolderDao` is gaining. The repository has to switch its overrides to the new names, and its imports move to the `dao` packages.

A round-trip test should check that `updateBook` persists changes to title and download date, and that an ISBN lookup returns the stored book.